The pager fragment base class is full of explicit casts that Kotlin already makes unnecessary. After `is` checks on child fragments and on handler message payloads, the code casts again to the same type, and it casts the new PagerDetailPresenter to its presenter interface before handing it to setPresenter. The compiler flags these as redundant. The warnings clutter the build and the casts make the code harder to read. I want these spots cleaned up so that they rely on smart casts and implicit typing. Behavior should stay exactly the same: same refresh, show and hide dispatch, same handicap updates.

Right now, when the fragment iterates child fragments by tag, it checks `fragment is SwipeRefreshLayout.OnRefreshListener` or `fragment is BaseFragment` and then writes `(fragment as X)` before calling onRefresh, onFragmentShown or onFragmentHidden. The single-chart refresh does the same with the CHART tag. The handler callback does the same with `msg.obj`. It checks SymbolWarrant, UpDownNum and Finance, then casts `data` again before passing it to updateHandicapFragment or to `mSymbol!!.copy`. In initData, PagerDetailPresenter(this) is cast to QuotationContract.IPagerDetailPresenter.

In each of these cases the variable is a local `val`. `fragment` comes from findFragmentByTag and `data` is `msg.obj` captured once. Kotlin therefore smart-casts it inside the `if` branch, and the explicit cast adds nothing. For the presenter, I'm inferring that PagerDetailPresenter implements IPagerDetailPresenter and that setPresenter accepts that interface or a supertype. The compiler's redundant-cast warning supports this, but I'll confirm that the call still resolves to the same setPresenter overload once the cast is gone. If there were overloads, dropping the upcast could change which one is picked.

I considered rewriting the if/else chain on `data` as a `when` with type branches. That would read a bit better, but it restructures the logic beyond what the warnings ask for. I'll keep the existing shape and only drop the casts. One detail matters: `mSymbol!!.copy(data)` must still receive a Finance, because `copy` might be overloaded for other payload types. The smart cast keeps the static type as Finance, so overload resolution is unchanged. The same reasoning applies to the positional arguments of updateHandicapFragment.

Nothing else needs changing, since these are purely compile-time simplifications. No existing test should change outcome. If anything is pinned down, it should be that a Finance message still merges into mSymbol and updates the handicap fragment. SymbolWarrant and UpDownNum payloads should land in their respective parameter slots, and refresh, show and hide still reach only children of the matching type.